Our icon-tinting code checks the Android version against a bare 29 when it chooses between a blend-mode color filter and the PorterDuff fallback. A reader cannot see which release that number stands for. The check should name the platform version it means, and its behaviour should not change.

In PatientListKt, the check-icon tint builds its ColorFilter with a ternary. When Build.VERSION.SDK_INT >= 29, it calls BlendModeColorFilterHelper.INSTANCE.a(tint, 5). Otherwise it builds a PorterDuffColorFilter from the ARGB tint with the same mode 5. The cutoff is the literal 29. The comment only says "older platforms" and never ties that number to a release. The same pattern appears in many screens: MainTabsKt, DatePickerKt, SearchFieldKt, KtgScreensKt and others. I'll update each of those sites the same way so they stay consistent.

The fix is to compare against Build.VERSION_CODES.Q, which is the platform constant for API 29. The comparison stays >= and both branches stay untouched, so every device picks the same branch as before. I won't add a shared helper. That would be a larger refactor across many composables, and all I want here is readability. KtgScreensKt also passes a bare 1 as the typeface style, and naming that Typeface.BOLD fits the same cleanup. A useful test is an SDK-29 device or Robolectric config on the blend-mode path and an SDK-28 one on the PorterDuff path.